The Javadoc in MrcComment, the business view of a case comment exposed through the web service API, is written in Polish. Translate it to English so that developers who don't read Polish can understand the class and its fields. Meaning and behaviour must stay exactly the same.

MrcComment is a serializable JAXB type with field access. It carries a comment id, the caseId of the case version the comment belongs to, a createDate Calendar, the author's username and the content. Its class comment and every field comment are in Polish. That is inconsistent with an English-facing API and hard for many maintainers to read. The fix is documentation only. I translate each comment faithfully, keeping details such as "case (version)" for caseId and the link back to the Comment entity. The annotations, the namespace string, serialVersionUID and the fields themselves stay untouched, so the wire format and serialization don't change.

Other files in the same package probably carry Polish comments too and get the same treatment. I'd still check whether any generated WSDL or XSD documentation depends on these comments. There is nothing behavioural to test. A compile and the existing serialization tests are enough to confirm nothing shifted.